In the profile tab's followed-bangumi (追番) list, each followed season's card is drawn as a live room, showing "直播中" and an online count of 0, instead of being labelled as bangumi (番剧). Users see misleading live badges on shows they follow. The cards should read as bangumi.

In ProfileTabBody, the BANGUMI menu maps each followed item to a VideoItem that has only id set to the season, plus a title and a cover. The card formatter probably decides what kind of card to draw partly from the bvid. With bvid left at its default, a followed season falls through to the live-room presentation, which is where "直播中" and "在线 0" come from. The formatter probably already reads a bvid that starts with "ss" as a bangumi season, so I set bvid to "ss" followed by the seasonId. That reuses the existing convention and needs no new field or formatter branch. I should still check the formatter to confirm the prefix it expects.

These cards still open no video, and the existing comment says so. I'll extend it to explain why bvid is set. A test should log in, follow a season, open 追番, wait for the title to appear, and assert that "番剧" is on screen and "直播中" is not.